The default Bangkok coordinates used when a user's location is unknown are hardcoded in two places: ShopHelper's distance calculation and the shops map fragment. They could drift apart. There should be a single source for the Bangkok center, so both features always fall back to the same point.

In ShopHelper, when latitude or longitude is null, the code falls back to literal values 13.738948 and 100.582633 before setting up the user's location for distance calculation. ShopsMapFragment already declares the same numbers as CENTER_BANGKOK_LATITUDE and CENTER_BANGKOK_LONGITUDE, but they are private. So the value exists twice, and editing one copy would quietly split the map's default center from the distance fallback. My fix is to make those two fragment constants public and have ShopHelper reference them, adding the import for ShopsMapFragment.

A shared constants class would keep the helper from depending on a UI fragment. But the constants already live in the fragment, and exposing them is the smallest step. Both are boxed Double, so assigning them to the nullable latitude and longitude variables works as before. Behavior does not change: the values are identical. A test should check that a null latitude or longitude still gives the Bangkok fallback coordinates in the distance setup.